The RMA data repository identifies its entity type by the bare integer 12 everywhere it uses it: cache lookups, bulk cache fetches and clears, type checks in remove, setting the type on freshly built RMAs, and reporting the repository's entity type. Nothing at those sites says what 12 means, and a typo or a mismatch with the value used elsewhere would pass silently. I want the RMA repository to refer to its entity type by a shared, readable name, consistent with the other repositories, and with no change in behaviour.

Today every place in the RMA repository that needs the entity type writes the literal 12. That covers get, which checks entityCache before going to the database, and getAll, which reads every cached RMA. The private getAll(ResultSet) passes the type to getEntities. remove only acts when entityID.getTypeID() equals 12. createRMAs tags each new BasicRMA with setTypeID(12), resyncCacheObjects clears the cache for type 12 before requerying, and getRepositoryEntityType returns 12. These values must all agree with each other and probably with whatever the cache and base class use for RMAs elsewhere. Nothing ties them together, so one wrong digit would sort RMAs into the wrong cache bucket or make remove quietly refuse them.

The fix is to replace each literal with a named constant. The other repositories take the same approach: region uses 13, group uses 11, PA uses 3, and each is moving to a constant on EntityID. So I'll use EntityID.RMA_ENTITY rather than a private constant in this class. That keeps the type codes in one place next to the class that carries getTypeID and setTypeID. A local constant would still leave room for the repositories to drift apart. The constant has to be an int with value 12 so that the cache keys and the checks against rows already cached behave exactly as before. If EntityID doesn't already declare it, it has to be added there with that value, and that needs a look.

I also need to catch every occurrence, because a single leftover 12 would still work today but defeat the point. The calls I know of are in get, both getAll overloads, remove, createRMAs, resyncCacheObjects and getRepositoryEntityType. Comments that still mention the number, like the group repository's "other than 11" note, could be updated too, though that has no effect on behaviour.

Because nothing should change at runtime, a test should pin down that getRepositoryEntityType still returns 12 and equals EntityID.RMA_ENTITY. An RMA built from a result set should carry that type ID. remove should still reject an EntityID of another type, and get should still return a cached RMA without touching the database.